In the filter panel, tapping 重置 clears the chip highlights, but the values those chips set (type_paidai, sex_int and the two flags) stay in effect. After reset and confirm, the list is still filtered. Reset should really clear those filters so that nothing is left out.

Right now the chongzhi click handler blanks the cached "shaxuan_json" alias and clears leixing_select, nan_v_select and tonggao_select. The comment there admits that type_paidai, sex_int, wuxuyanhao and buzuorenwu keep their values until a listener changes them. So the highlights disappear, but the query built on confirm still uses the old type, sex and flag values. The list stays filtered while the panel looks empty. The fix is to set those four fields back in the same handler. "0" is probably the "any" value for type_paidai and sex_int, and the empty string probably means the flag is off; that is worth confirming where the query is built. I'll leave the bar ranges as they are and update the comment to say so.

FragmentCardTonggaoDating has the same reset block with the same gap, so it needs the identical fix. TaskHallTest should pick 寄拍单, 男生 and 无需验号, then tap 重置 and 确定, and check that all three titles are still listed.